The receipt screen does not build. It refers to a JSON helper and fragment-transaction methods with unclear names that do not match the AndroidX and org.json APIs the project compiles against. The two load callbacks also override a completion method that the worker-fragment callback base class probably does not declare. I want the screen to compile and behave as intended: add the receipt fragment to the content container, parse the order and interstitial responses, save the order, and hide the loading indicator once both loads have finished. The related order screens need the same cleanup so the feature builds as a whole.

Right now ReceiptActivity builds its receipt fragment and hands it to a FragmentTransaction through methods named i and d. Those are not real FragmentTransaction methods. From the arguments, a container id, the fragment and a tag, the intent is clearly add followed by commit. Both response parsers wrap response.content in a JsonBuilder before passing it to InterstitialJsonFactory and OrderJsonFactory. Those factories consume parsed JSON, and org.json's JSONObject is the natural input. JSONException is already declared on those parse methods, so the JSONObject constructor's checked exception needs no new handling. The parsed order still goes through EntitySaver.saveOrder before it is returned.

The callbacks in InterstitialRefreshCallback and the order callback both carry @Override on onComplete(FragmentActivity). I believe the base callback's hook is onFinish, so these overrides either fail to compile or never run. If they never ran, the loading indicator would never clear. I still need to confirm the exact name against LevelUpWorkerFragment's callback type. I'm renaming the overrides rather than adding onComplete to the base class, because other callbacks probably already implement the existing hook. The shared mCallbackCount logic stays exactly as it is: each finish pre-increments the counter, and the indicator hides once the count reaches 2 or more. Both callbacks must keep using the same threshold.

Other files have the same kind of problem. For example, the completed-order location view holder has to move to GoogleMap, MarkerOptions and CameraUpdateFactory, and to ConstraintSet.connect with an explicit view id. That work sits alongside this fix. Tests should check three things. The fragment is added under the AbstractReceiptFragment class-name tag. Valid content parses into an Order and an interstitial, and malformed content raises JSONException. The indicator stays visible after the first onFinish and hides after the second, in either order.